The selection-update callback for the text field editor, and the `EditorState` it reads, use field names that do not match what the fields hold. A `WindowInfo` is called `condition`, the current `TextFieldValue` is called `pointerConfig`, the handle-state holder and its getter are called `overflow`/`getOverflow`, and the `TextInputSession` is called `scrollState`. The comments repeat the wrong names. This makes the selection and cursor handle logic hard to follow. Give everything names that say what it holds, and change no behaviour.

`SelectionUpdater` takes an `EditorState`, a boolean, a `WindowInfo`, a `TextFieldSelectionManager`, a `TextFieldValue` and an `OffsetMapping`. When `updateSelection` is true it reads the handle state. In `HandleState.Selection` it calls `handlex.s()` or `handlex.m()`: `s()` only when the editor is focused and the window info's `a()` is true. It then writes both handle values into `hovered` and `pressed`, and stores the collapsed selection of the current value in `dragging`. In `HandleState.Cursor` it writes only the true handle into `dragging`. After either branch it calls `SpacerKt.D` with the state, value and offsets. If a measure result exists, it may forward the value, offsets, text layout and geometry to the input session's `b.d`. That happens only when the session is non-null, the editor is enabled, the coordinates pass `v()`, the inner coordinates are present, and `inputSession.a.b.get()` still refers to this same session.

None of that is hard to follow, except that the names lie. `condition` is window info, so `this.condition.a()` reads like a generic predicate. `pointerConfig` is the text value being edited. `overflow` holds `HandleState` values and starts at `HandleState.None`. `scrollState` is a `TextInputSession`. Anyone reading the cursor/selection split has to check types constantly to see that `getOverflow() == HandleState.Cursor` is a handle-mode check.

I am renaming rather than adding comments, because the comments already exist and had simply copied the bad names ("scrollState.b.d runs only when…"). Comments cannot fix that. The fields become `windowInfo` and `value`, and the constructor parameters change to match. The local `overflowMode` becomes `handleState`, and `pointerConfigx` becomes `currentValue`. In `EditorState`, `overflow` becomes `handleState` with getter `getHandleState()`, and `scrollState` becomes `inputSession`. I also update the class doc comment that lists the plain fields. I am not touching calls whose meaning is unclear, such as `tb0.i`, `rm.U`, `handlex.s()/m()` and `SpacerKt.D`. Guessing at names for those would add confusion rather than remove it.

These are public fields and a public getter, so every other reader breaks at compile time. Anything that uses `editorState.overflow`, `getOverflow()`, `editorState.scrollState`, or the old `SelectionUpdater` field names needs a look and an update. Whatever assigns the input session when editing starts and clears it when editing stops is probably among them. The compiler will find these, but any reflective or string-based access would not be caught, and I should search for the old names as text too. The constructor's parameter order stays the same, so positional callers need no change.

The edge cases are about keeping behaviour exactly as it is. The second branch still calls the getter again instead of reusing the local `handleState`, and I keep it that way. The null and enabled checks and the session identity check keep their order and meaning. `selectionSizeValue` is still `editorState.dragging`.

A test should pin the current behaviour so the rename can be shown to be behaviour-neutral. In Selection mode, it should check that `hovered` and `pressed` get the handle values and `dragging` gets the collapsed selection. It should check that `s()` is chosen only when the editor is focused and `windowInfo.a()` is true. In Cursor mode, only `dragging` should be written. With `updateSelection` false, no handle state should be touched. The input session's `d` should be invoked only when every guard holds, including the check that the session is still the current one. When any guard fails, it should be skipped.